When a `when`-style dispatch in AppUtils hits a case it does not cover, the code calls a helper and then falls through with a placeholder result: 0, 0.0, null, or a silent return. Callers can keep going with a bogus value or a missing span, and the real cause is hidden. Unmatched branches should fail right there with the standard Kotlin exception, as they already do elsewhere in the codebase.

Right now four spots in AppUtils call WhenBranch.noMatch() and then return something. The ordinal switch that yields Integer.MAX_VALUE or Integer.MIN_VALUE returns 0. toTtsVerbatimSpan returns null for a null annotation. The percent switch using Math.min or Math.max returns 0.0. The paragraph painter returns when the brush is not a ShaderFill. Those trailing returns only exist to satisfy the compiler, because it cannot tell that noMatch never returns. If noMatch ever does return, the caller gets a value that looks valid.

I plan to throw kotlin.NoWhenBranchMatchedException directly at each site. That makes the control flow clear to the compiler, so the dummy returns go away, and every caller now gets the same well-known exception type. The other option is to keep the helper and assert after it, but that leaves the indirection and the dead returns in place. Direct throws also match how the sibling classes are being updated. The WhenBranch import can go, since these call sites were its only uses in this file, and the kotlin import comes in. The Javadoc on toTtsVerbatimSpan has to say it throws rather than reaching noMatch.

Behaviour on matched paths should not change. Tests should check that a null annotation passed to toTtsVerbatimSpan throws NoWhenBranchMatchedException. They should also check that painting with a brush that is not a ShaderFill throws instead of returning quietly, and that the covered ordinals still return MAX_VALUE, MIN_VALUE, min and max as before.